The models package uses numbered placeholder class names such as Notification2, Note2, NoteList5, Attendee2 and Badge2, which say nothing about what each class holds. This makes repositories and activities hard to read and easy to misuse. The model for a user's notification item view, and its siblings, need names that describe their role, with behaviour unchanged.

UserNotificationItemViewRepository extends UserFeatureCache typed on Notification2. Its parseJson checks the input is not null, parses a single JSON object with JsonParser.INSTANCE.parseObject, and wraps it in a Notification2. The class comment says the payload is one object, not an array. The name Notification2 does not tell a reader that this is one user's view record of a notification, so I am renaming it to NotificationViewRecord. I am doing this as part of a wider rename: Note2 and NoteList5 become SessionNote and SessionNoteList, Attendee2 and LocationList6 become AttendeeTicket and AttendeeTicketList, and Badge2 becomes FeatureIcon.

In this file that means updating the import, the generic argument, the return type of parseJson and the constructor call. The constructor and getEndpoint stay as they are. A rename keeps behaviour, so there is nothing new to pin down in a test. Existing tests of parseJson should still pass once they use the new type. Every other user of Notification2 must switch over too, and I will check all of them before I compile.